On the meditation screen, typing a search query does not narrow the track list. The only thing that changes is the list's title, which switches from the default title to a search title, so users keep seeing every track. When a query is entered, the list should show the matching tracks, and with an empty query it should show the full set again. The fragment also carries a dialog-showing path for an action that nothing ever produces. Its back-press registration is hard to read. Both should be cleaned up so the screen's behaviour is easier to follow.

Right now MeditationFragment's render step takes the MeditationTrackAdapter and calls setTitle with either state.searchTitle or state.defaultTitle, depending on whether state.query has a length greater than zero. The query affects only the header text and never the rows. That explains the complaint. The state already holds two track collections, state.queue for the matching tracks and state.tracks for the full set, and the adapter never receives either one based on the query. The fix is to make the same condition choose what gets submitted: submitList(state.queue) when the query is non-empty, and submitList(state.tracks) otherwise. I keep the condition exactly as it is, so a query of length zero means "no search" and anything longer means "show matches". I still need to confirm that MeditationTrackAdapter exposes submitList in the usual list-adapter style and that queue really holds the filtered result. The name suggests it, but I want to check the view model before relying on it. With this change the title no longer switches. If a search title is still wanted, that belongs in a separate change.

The action handler begins with a ShowDialogAction branch. It builds a dialog through BaseMessageModel.create with a MultiCaseCallback and shows it through DialogHolder.showDialogWithDefaultId. As far as I can tell, nothing constructs a ShowDialogAction, so this branch never runs. RemotycaFragment has the same dead branch, and I'm dropping it there as well. I take the branch out of the live code and park it, uncompiled, with the other unreachable pieces, leaving a short comment in its place. Removing it also leaves Context, BaseMessageModel, MultiCaseCallback and ShowDialogAction unused, so those imports go too. The NetworkStateAction branch becomes the first check and stays as it is, including its dismissDialog("default_dialog_id") call.

Back handling is currently registered through Assertions.addCallbackWithPriority with the dispatcher, the view lifecycle owner, a FragmentCallback, and a bare 2 at the end. What that trailing 2 means is unclear from the call. The helper also hides a plain registration behind an unrelated-sounding name. The androidx OnBackPressedDispatcherKt.addCallback extension takes the owner, an enabled flag, and the handler, which states the intent directly. I pass true for enabled and keep getViewLifecycleOwner(), so the callback is still tied to the view's lifetime, as the existing comment requires. I still have to check that FragmentCallback fits the function type the extension expects, and that dropping the old helper's extra argument doesn't lose behaviour anything depends on.

Other files move in the same direction. RemotycaFragment loses its dead dialog branch and submits its items through a standard ListAdapter. LocalPlayFragment sheds a large set of unused imports. Nothing else in this fragment should need to change.

A test should pin down three things. First, rendering a state with an empty query submits tracks, and a state with a non-empty query submits queue. Second, pressing back while the view is alive invokes the fragment callback, and it stops doing so after the view is destroyed. Third, a NetworkStateAction still dismisses the default dialog now that the earlier branch is gone.